The favourite toggle on the partner creation screen builds its checked and unchecked icons through a DrawableUtils helper whose name or contract no longer fits. That call needs to follow the current helper so the screen keeps compiling and shows the right favourite icons, including the Alrerio variant.

In PartnerCreateFragment, the favourite toggle builds a state list from two vector drawables: an untoggled one and a toggled one. The toggled one switches between the Alrerio and the default resource depending on presenter.clientInfoManager.getClientInfo().isAlrerio(). Both are fetched through DrawableUtils.getVectorDrawable, and I'm switching them to DrawableUtils.loadVectorDrawable. I'm assuming the two take the same context and resource id and return something the later code uses the same way. I still need to confirm that in DrawableUtils, and also check whether the old name is going away or just being deprecated.

I change only the two calls and leave the resource choice and the state arrays alone, so the checked and unchecked states still map to the same icons. Any other callers of getVectorDrawable across the project probably need the same update, so I'll search for them. A test should check that with isAlrerio true the checked state gives the Alrerio toggled icon, that otherwise it gives the default one, and that the unchecked state always gives the untoggled icon.